When a case is followed, its customer details are downloaded. If the server fails that customer download, the app may show a toast, but whatever is tracking the download is never told it failed. So the download of a followed case can sit waiting forever, or be treated as still pending, rather than being marked failed. Any component that registers for download callbacks on the customer details repository should be told of a failed download through its error callback, exactly once. There should also be a test covering an unreachable customers endpoint.

In CustomerDetailsRepository, the error path of the network callback ends with a branch that falls back to showToastMsg(error). The repository also holds a downloadQueueCallbacks listener, set through setDownloadCallbacks. The success side presumably reports to that listener, but this error path never does. A queue that hands customer downloads to the repository, probably DownloadCasesQueueManager, therefore never hears about the failure. I would rather fix this in the repository than have the queue add timeouts or poll, because the repository is the one place that knows the request failed.

The fix is small. At the end of the error handler, after the existing toast/else branch, I check whether downloadQueueCallbacks is non-null. If it is, I call onRetrieveCustomerDetailsError with a new Exception wrapping the error. The null check matters because the repository is also used without a download queue, for example from screens that only want the toast, and those must keep working. The listener should fire once per failure. Placing the call after the if/else means it runs on every error, whichever branch was taken. I still need to check whether anything upstream calls this handler twice for one request, since that would double-report.

For the test, I build a FindCaseResponse with a tenant customer id and construct the repository directly with a base URL, token and user values. I register a listener that collects errors, then mark "/rest/v3/customers" as unavailable on TestServer before calling startNetworkRequests. The unavailability is reset in a finally block so other tests are not affected. The assertion is exactly one error, which also catches duplicate reporting. I assume the request completes synchronously under the test runner.